Several spots in the update dialog hold a value in a local variable only to use it once on the next line. Examples are the progress handler, the save method's length parameter and the background download task. The clutter makes the code harder to read. It should be tidied without changing behaviour.

Right now handleMessage copies msg.what into num just to pass it to mProgressBar.setProgress. saveApk takes alength and at once copies it into a final local filelength. doInBackground stores the result of downloadApk(url) in json, which is a misleading name for an APK download, and then returns it. None of these temporaries adds meaning. I'll inline the first and third, and rename the parameter to filelength so the method body keeps using the same name.

The final copy of the length was probably kept so an inner class could capture it. Before I drop it I need to check that nothing in saveApk needs a final or effectively final variable. The parameter is never reassigned, so it should still be captured fine on Java 8. Older language levels may need it marked final. The sibling popup's BitmapDrawable temporary gets the same treatment. No behaviour changes, so existing download and progress checks are enough to confirm that.